Sharing an image through ShareUntil does all of its work on the calling thread. It inserts a gallery entry through the content resolver and copies the whole file into it, and only then opens the share sheet. When a user shares from the UI, a large picture makes the app stall or stutter until the copy finishes. The copy should run in the background, and the system share sheet should still open as before once the copy is ready. Failures should still be logged and not crash the app.

Today the share function looks up the current activity from BaseActivity and returns early if the file cannot be read. Inside one try block it builds ContentValues with the file name and "image/jpeg". It inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and streams the file into the returned uri. Then it builds an ACTION_SEND intent with that uri and the read-grant flag, and starts a chooser. All of this runs on whatever thread calls it, which is probably the main thread. The insert and the byte copy are disk and provider I/O, so they block the UI.

I plan to keep the early checks synchronous and move the body into a coroutine on Dispatchers.IO. Only startActivity on the chooser hops back to the main thread, since starting an activity belongs there. I am not tying this to a lifecycle scope because the function is a plain object method that only holds an activity reference, and nothing passes it a scope. The catch moves inside the coroutine so I/O failures are still logged instead of escaping the launch. The early return when insert yields null becomes return@launch.

The activity is captured before launching. If the user leaves before the copy finishes, the chooser may start on an activity that is finishing, and that activity stays referenced until the job ends. That is acceptable for a short copy, but it is worth a look. Callers that relied on the chooser having opened by the time share returns would now see it open later. A test should check that the copy runs off the main thread and that the chooser launch runs on Main. It should also check that a failing insert or stream is logged and not thrown.